The view binding classes for the settings feature look up their child views through a project-local helper, ChildViewFinder.find, instead of the standard lookup that the view binding library ships. Related binding classes in other features rely on similarly ad hoc helpers. This makes the bindings depend on an extra module for something the library already provides, and it makes them harder to read and maintain. The bindings should locate child views the standard way, with unchanged behaviour: the same views are required, and they are checked in the same order.

Today the range picker binding's bind method sets `id` to each required resource in turn: hourLabelTextView, lowerValuePicker, msbc_range_picker_flow, numberPickerContainer, unitLabelTextView and upperValuePicker. For each one it calls ChildViewFinder.find(id, rootView) and casts the result. On a null result it breaks out of the labelled `missingId` block, so the error that follows names the first absent view. The lookup itself is the only thing that should change. The labelled block, the ordering and the null checks stay as they are, so whichever id is missing first is still the one reported.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and importing that class in place of viewlookup.ChildViewFinder. Note that the argument order flips: the root view comes first and the id second. I could keep a thin wrapper around the helper, but that would preserve a dependency whose only job duplicates the library. The library version returns null when a view is absent, which is what the existing checks already expect. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. Whether ChildViewFinder did anything beyond a child lookup still needs a look before I drop it.

The same swap applies to the time picker binding, to the bottom navigator binding, and to the logbook edit-text binding, which calls OutlinedIcons8.copy the same way. Any module that no longer needs the old helper's dependency should probably have it removed. A test should bind a layout with one required view removed and check that the error names that id. It should also check that a complete layout binds with every field non-null.